The Mind Swap ability (move 4) picks a nearby living entity to trade places with, but it does this through a clumsy lambda that relies on a one-element boolean array flag. I want it rewritten as a plain loop that stops at the first valid target. Its behaviour must stay the same.

Right now case 4 calls getNearbyEntities with a radius of 10 on each axis and walks the result with forEach. Java lambdas cannot assign to captured locals, so a boolean[] called swapped records that a swap already happened. Every later entity still gets visited and checked against that flag. This works, but the intent "swap with the first living entity that isn't the player" is hidden behind a workaround. A for-each loop over the same collection that breaks right after the swap says this directly. It also stops iterating once a target is found.

I prefer this to a stream with filter and findFirst because the body teleports both parties and spawns PORTAL particles. Keeping those side effects in a loop body reads more simply. The target is still the first LivingEntity other than the player, in the collection's iteration order. If nothing qualifies, nothing happens, and power.setCooldown(4, 25) still runs in both cases. If Entity isn't already imported, the import needs checking. A test should check that exactly one entity swaps places with the player and that the cooldown is set even when no target is in range.